Exceptions caught in RestartPackageLauncher, and in the other launchers, receivers and helpers across the app, still go through the old Logger class. Those failures should be recorded through the file-backed logger the rest of the project is moving to. Diagnostics should then end up in one place and not be split between two logging paths.

RestartPackageLauncher builds an intent, optionally turns it into a restart-activity-task intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the SureLockSettings.appConfig context. Any exception is caught and handed to Logger.logException. The launch behaviour is fine. The only problem is that the failure goes to the old logging class and not to com.zallaren.common.tool.FileLogger. So in this file I swap the import and the call, and I leave the try/catch and the intent handling exactly as they are.

The same swap has to be made consistently in the sibling classes: PackageLauncher, ActivityLauncher, the receivers, ResetTask and the others. Where they call Logger.logError, the FileLogger equivalent is logException, and Logger.log becomes logMessage. After the sweep I will search for remaining Logger references, which probably still exist in files I have not touched yet. No behaviour changes, so a successful compile plus a check that a forced launch failure is written through FileLogger is enough.